The session-date publish view model still uses the old goods repository and the old HTTP response and empty-body types, `Response` and `DJVoid` from the httpnew.api package. Other view models in the app are moving to the newer response types in httpnew.response, and to the goods API entry point in place of the repository class. Until this file follows, it is out of step with its callers and with the shared networking layer. Its suspend functions for listing session times, fetching surrounding times and scheduling a session should return the newer result types. Their behaviour should not change.

Right now PublishSessionDateViewModel builds a lazy `repository` from `GoodsRepository.create(disposables)`. It exposes three suspend functions that wrap callback calls in `suspendCoroutine`. `requestSessionTimeList` calls `getSessionReportByDate(TYPE_UNKNOWN, date)`. It resets `mSelectTime` before resuming, and a comment says each loaded list also records when the response arrived. `requestSessionAroundTime` calls `getSessionTimeline`. `scheduleSession` calls `scheduleSession(TYPE_UNKNOWN, sessionId, null, time)` and resolves to `Response<DJVoid>`. The other two resolve to `Response<List<...>>`.

This is a type migration. The networking layer is moving from `httpnew.api.Response`/`DJVoid` to `httpnew.response.Result2`/`EmptyResult`, and goods calls go through `GoodsApi.create(disposables)`. Sibling view models get the same treatment: the relate-auction one, the goods-recommend one, and the live page one, which only swaps the response types. The callbacks GoodsApi passes back probably carry `Result2`, so the continuation types here have to match or the file won't compile. I could wrap or convert the new results back to the old types locally. That would keep two parallel result types alive and leave this file as the odd one out, so I'm switching the declared types directly. I'll keep the property name `repository` so the fragment and other callers need no edits.

Behaviour inside the lambdas stays the same. `mSelectTime` is still cleared, each callback still resumes exactly once, and `sessionId` still defaults to 0 with `null` passed as the third argument. The doc comments about exactly-once resumption still hold, so I leave them. The callers still need a check, mainly PublishSessionDateFragment and whatever reads these results. If they reference `Response` or `DJVoid`, or use fields like `success` or `isSuccess`, they must compile against `Result2`. The sibling view models read both `success` and `isSuccess` off `Result2`, but I should confirm each field I use exists.

A test can fake GoodsApi with a stubbed callback and check three things. Each suspend function returns the same `Result2` instance the callback delivered, failures included. `requestSessionTimeList` clears `mSelectTime`. `scheduleSession` passes the current `sessionId` and the given time.